The execution-time picker dialog is hard to read because of its names. The minute is spelled "minuter" throughout: in the field, the loader method, the list and the setter's parameter. The index each wheel starts on is held in a vague temporary name. The other picker dialogs have the same problem, with names like list1, list2, life and resultMoth. I want clear, correctly spelled names so the picker code is easier to maintain. Nothing the user sees should change: the same preselected hour and minute, and the same "HH:MM" text sent back to the add-punch screen.

Today the dialog builds two wheels. For hours, getHourData zero-pads the hour values into hourList. It walks that list to find the entry equal to mSelectHour, keeps the index in tmpPos, and scrolls the picker there. For minutes, getMinuterData takes currentTime.substring(3) as mSelectMinuter and builds minuterList from "00" to "59". It finds the matching index the same way, again in tmpPos, and scrolls the second list to it. On confirm, the dialog joins mSelectHour, ":" and mSelectMinuter, then passes the result through AddPunchActivity.setExecutionTime and the tvExecutionTime binding.

The only thing wrong is the naming. "Minuter" is a misspelling that appears in the field, the method, the local list and the setter's parameter, and tmpPos says nothing about what it holds. Neither affects behavior, but a reader stumbles over them. The sibling dialogs have the same kind of naming, so I am fixing this dialog together with them to keep the picker code consistent.

I'm renaming the private field to mSelectMinute, the private loader to getMinuteData (and its one call in initView), the local list to minuteList, and tmpPos to position in both loaders. Each of those is private or local, so the compiler catches every use inside this class. I am deliberately leaving the public static setSelectMinuter with its current name and only fixing its parameter. It is a static entry point, probably called by ExecutionTimeItemListener when the minute wheel settles, and maybe elsewhere too. Renaming it would spread the change into other classes, and I'd rather do that separately after checking every caller. The parameter rename is invisible to callers. For the same reason I'm not touching the static setter for the hour.

Before using position as the new local name, I need to make sure it doesn't shadow anything. The fields I can see are currentTime, listener, mSelectHour and the minute field, so there is no clash. Still, I should check for any field named position in the base dialog class before settling on it. The logic itself stays exactly as it is. substring(3) still assumes an "HH:MM" currentTime. The minute loop still runs 0 through 59 with padding below 10. The search still falls back to index 0 when nothing matches. The listener is still built with 1 for the minute wheel and 0 for the hour wheel. I'm only renaming, so none of those edge cases change.

The other dialogs get the same treatment. In ClassTimeDialog, list1 and list2 become weeks and periods, and the week layout manager gets its own name. The static setters take plain parameter names instead of ones that copy the fields. In SetStepDialog, the list that actually holds sections stops being called weeks. In ScheduleRecordDialog, resultMoth, weekOfDay and life become names that say what they hold, and the comments that cite those variables are updated so they don't refer to names that no longer exist.

Tests should check that nothing changed. Opening the dialog with currentTime "08:30" should start the hour wheel on "08" and the minute wheel on "30". A minute scroll that goes through setSelectMinuter should still change the minute part of the confirmed time. Confirming should still produce "08:30" through setExecutionTime. A minute value not in the list should still leave the wheel at index 0.